When scrolling the rent list loads its last, shorter page, the list jumps back to rows the user has already seen instead of the new rows. The view should land on the first row of the page that was just loaded, whether that page is full or short.

Right now the selection after a load is items.size() - 8, which assumes every page adds exactly 8 rows. With 16 items that gives position 8, which is correct. But a 4-row tail after 16 leaves 20 items, so the selection goes to 12, in the middle of the previous page. The loader advances pageSize by 8 for each page it handles, and the final page pushes pageSize to or past the product count. So pageSize - 8 is the index where the newest page starts: 8 for 16 items, and 16 for the tail case. I'll use pageSize rather than item count, and make the same change in the shop rent list updater.

Because the tasks now bump pageSize even when a JSON or number-format error adds no rows, pageSize - 8 can point past the end of the list. I still need to check how setSelection handles a position beyond the list's count. The scroll listeners' change from <= to < relies on pageSize reaching the count on the final page. A test should pin down these cases: 16 items selects 8, 24 items selects 16, and a 4-row tail after 16 selects 16.